ConversationView still calls handlers by names that no longer fit how the view's actions are organised: the retry button, the copy and select-text message menu items, and composer feature selection. These call sites should go through the view's current handlers, so each action is routed consistently and behaves the same as the rest of the view.

Right now the retry button's click listener calls onRetryClicked, the message context menu's copy item calls copyMessage(request.text), the select-text item calls openTextSelection(request), and the composer listener's onFeatureSelected passes the destination on to onFeatureDestination. I want each of these to go through the view's current entry points. Retry should call routeByUiState, so a retry is handled from whatever the UI state is, not by its own path. Copy should call copyToClipboard with request.text. Select text should call showTextSelection with the request. Feature selection should call onComposerDestination with the destination. Arguments and menu labels stay the same. So does the rule that copy is always listed and select text only when the request allows it.

This is only a matter of renaming or rerouting, so I will leave the callback wiring alone. I still need to check that routeByUiState, copyToClipboard, showTextSelection and onComposerDestination exist with matching signatures. I also need to confirm that routeByUiState does what retry needs in the error state, and that the old functions have no other callers before I drop them. A test should check that tapping retry brings about the same state transition as before. It should also check that copy puts the message text on the clipboard, and that selecting a composer feature reaches the expected destination.